Ad click actions break in two ways. A "youtube:" link hands the YouTube handler only the bare video ID, so the video does not open properly. Opening a store link on a device with no matching app throws and can crash the host app. Both should work without failing.

For "youtube:" URLs the click handler cuts off the first 8 characters and passes only the remainder to clickToYouTube. "vnd.youtube:" URLs are passed through unchanged. So clickToYouTube gets a scheme-prefixed URI in one case and a bare ID in the other. It probably parses its argument as a URI, so the bare ID likely fails. I'd rather rebuild the value as "youtube:" plus the ID than change clickToYouTube. That keeps the "vnd.youtube:" path as it is and also normalises the prefix to lowercase, since the match ignores case. I still need to check what clickToYouTube does with a "youtube:" URI.

clickToStore fires an ACTION_VIEW intent with no guard. On a device without a store app, startActivity throws ActivityNotFoundException, which kills the host app. I'll catch that exception and log a warning through Logger.w under the existing TAG. This assumes the ActivityNotFoundException import is present. Tests should check that "youtube:abc" reaches clickToYouTube as "youtube:abc", and that clickToStore with no resolving activity does not throw.